The unit detail panel keeps two booleans for the same "BorderVisible" layout setting: a private one that decides whether the border is drawn, and one that is copied from it and returned by getPanelBorderVisible(). They can drift apart if either is set elsewhere. The panel should keep one source of truth, matching the wind and object palette panels.

Today UnitDetailMainPanel reads "UnitInfoDetail"/"BorderVisible" from the session config tool into borderVisible. It then copies that value into panelBorderVisible, which getPanelBorderVisible() exposes. The setBorder call, though, tests borderVisible. The two fields stay equal only because of the copy right after the read. Any later write to one field would leave the drawn border disagreeing with what the getter reports. The WindPanel and ObjectPalettePanel have the same pattern and are being cleaned up the same way.

I'll drop borderVisible and read the config value straight into panelBorderVisible. The border check will then test panelBorderVisible. I keep panelBorderVisible rather than the private field because the public getter already depends on it. Behaviour stays the same, including the default of true when the setting is absent. I should still grep for any other uses of borderVisible in this class, since removing the field would break them at compile time. A test should check that when BorderVisible is false, no titled border is set and getPanelBorderVisible() returns false, and that both agree when it is true.